Two tests about the e-mail confirmation dialog repeat the same setup word for word. Each signs ann in, marks her address as unconfirmed, launches the app, taps the floating action button and waits for the confirmation dialog and its view to appear. Because the setup is copied, any change to how the dialog is reached has to be made twice and can drift between the tests. I want one shared setup for reaching the dialog, with both tests keeping exactly the behaviour and assertions they have now.

Today the resend-and-refresh test and the contact-support test each build their own state. In the contact-support test, that means calling AppStart.signIn for ann@example.com, then server.updateAccount to set emailConfirmationRequired to true and emailConfirmed to false. It launches the app as a FragmentActivity, waits until floating_action_button is found and shown, and clicks it. Finally it waits for confirmation(...) on the support fragment manager to return a dialog and for that dialog's view to exist. The first test visibly starts the same way and ends with the same waits, so its middle steps are almost certainly the same copy.

I'll pull this sequence into a private helper in the test class, with a short doc comment, that returns the DialogFragment. Both tests still need the activity afterwards, for id(activity, ...) lookups and whatever else follows. I could return a pair or keep the activity in a field, as another test class does. Instead, each test can recover the activity with dialog.requireActivity(). The dialog was found in the launched activity's support fragment manager, so that call probably returns the same FragmentActivity, and requireActivity already returns a FragmentActivity, so no cast is needed. Returning only the dialog keeps the helper's signature small. Each test still declares its own local activity variable.

Nothing else in the class has to change. The assertions after the setup stay as they are, including the visible-text check for "We sent a confirmation e-mail to ann@example.com." and the no-mail-app path through checkActivities(true). There is no new behaviour to test. What matters is that both tests still pass unchanged, which shows the helper reaches the same dialog state with its view in place before any test interacts with it.